The JNI logging handler creates a new formatter object for every log record it publishes, just to fill in the message. On busy logging paths that is needless allocation and garbage. Records should be formatted without per-call setup, and the output must stay exactly the same.

Right now `publish` maps the record's level through `TabLogging.TLogLevel.fromJavaLevel`. It then builds a fresh `SimpleFormatter` only so it can call `formatMessage(record)`, and passes the result to `JNI_LogMessage`. `formatMessage` only localizes the message and fills in its parameters. It keeps no per-record state on the formatter, so a new instance every call buys nothing. I'll hold one instance in a private static final field and reuse it. A static field fits because the formatter has no link to any particular handler, and the native methods are already static.

The main edge case is threads. `publish` can be called from several threads at once. As I understand it, `Formatter.formatMessage` in the JDK is synchronized, so sharing one instance is fine, though calls will queue briefly on that lock. Output for localized and parameterized records should not change. A test should log records with parameters and check the message that reaches the native side. It should also do the same from several threads at once.